The StoryPrivacy builder has no setters of its own. Callers cannot fill in the chat and user ID lists or the base privacy value through it, so building a story privacy setting is awkward or not possible. The builder should offer the usual fluent setters for these fields, in line with the other request builders. That way story privacy messages can be built and sent.

StoryPrivacyBuilder currently extends the raw a0_2 and only has a constructor that takes an f0_2 parent. Its doc comment says it adds no fields or methods and that all behavior comes from a0_2. There is no typed way to reach the message held in b and set its repeated chat and user ID lists or its base privacy. The sibling builders for the folder, quick-reply and fact-check requests show the pattern: call d() to get a mutable copy, cast b to the concrete ClouProtoProtos message, delegate, and return this. I will follow that pattern with addAllChatIds, addAllUserIds and setBase, where setBase takes app.proto.StoryPrivacy. I will also change the constructor to take a GeneratedMessageLite, as those builders do.

Like GetCommunityMessageViewsRequestBuilder, I will parameterize a0_2 with the message type and the builder type so the generics line up. I also need to import ClouProtoProtos$StoryPrivacy, and the class comment no longer holds and should be updated. The f0_2 import is probably unused after this and should get a check. Call sites that build this with an f0_2 still need a look. A test should pin down that both ID lists are appended in order, that setBase stores the given value, and that each call returns the same builder so calls can be chained.